The card-body content in LoanDetailCard types its Card receiver as y.z_2, a name whose meaning is unclear. The other card-content classes are moving to the real Compose type. This class should type the receiver as Compose's ColumnScope so that it matches them and readers can see what the Card slot gives them.

LoanDetailCard is a Function3 lambda. Its generic invoke switches on classId. Case 0 casts the first argument to y.z_2 and passes it to the typed invoke, which takes it as $this$Card. The default case treats the argument as a lazy-list item instead. The typed invoke only null-checks $this$Card and then works through the composer, so the receiver type matters for readability and consistency, not for behaviour. Sibling classes such as UserCardContent, SetupContent, ContentLambda and LoanStatusContent are switching the same parameter to androidx.compose.foundation.layout.ColumnScope, so this class should follow.

I will import ColumnScope, change the case 0 cast, and change the typed invoke's parameter type. The checkNotNullParameter call, the mask test on changed and the default lazy-item branch stay as they are. Both the cast and the signature have to change together, or the call will resolve to the three-Object invoke instead of the typed one. I should still check whether anything else calls this invoke with a y.z_2 argument. A test should confirm that a slot 0 Card still renders the same content, and that a non-zero classId still takes the lazy-item path.